In AdSessionInjector, the field, constructor parameter and factory parameter holding the Provider of AdSessionProvider are all called stateProvider. That name says nothing about what they supply, and it makes the injector confusing next to the sessionProvider field it fills. The names should describe the injected dependency, with behaviour unchanged.

The injector keeps a Provider<AdSessionProvider> under the name stateProvider. It uses it in the private constructor, checks it with an assert for null, and passes it through the static create factory. In injectMembers it calls get() on it to assign instance.sessionProvider. Nothing in this class deals with "state", so the name is misleading. It is hard to see that the eagerly resolved value is the AdSessionProvider that the comment about breaking the cycle refers to. I want the name to follow the usual Dagger convention of the member name plus "Provider", which gives sessionProviderProvider. It is awkward, but it is unambiguous and matches how similar generated injectors name things.

This is a pure rename inside one file. The field is private and the parameters are local, so callers of create are not affected, since Java parameter names are not part of the call site. The assert, the eager get() and the comment stay exactly as they are. No test needs to change. Existing injection tests should still pass, because behaviour is identical.